The test for the clinic's prescription link in "My requests" builds its own prescription request inline. It points the file at a fixed local address that the fake server does not serve. The test should use the shared fixture data, and it should expect the link to resolve against the running test server's base address. That way it checks a realistic link instead of a made-up one.

Right now myRequestsShowTheClinicsPrescriptionLinkThatOpensInTheBrowser builds a JsonObject by hand. It has type 306, type_pk 9001, request type PHARMACY, created_by 401 and a request_file_url with a hard-coded loopback address. It inserts this into the "requests" table of server.getStore() before opening the tab. The assertion then compares the ACTION_VIEW intent's data to that same fixed string, so the test only proves that a string it wrote comes back. It never ties the link to the server the app actually talks to. Since no other code file changes, the 9001 prescription row probably already sits in the fake server's seed data, with a file URL based on the server's own address. That needs a quick check before I drop the inline insert.

I'll remove the manual insert and build the expected value from server.getUrl() plus "files/prescription-9001.pdf". This relies on getUrl() ending in a slash, which I should confirm. The rest stays the same: the row lookup, the click on pharma_parent, and the ACTION_VIEW check.